The QR-code input dialog and several other Compose screens choose alignments and font weights through single-letter accessors such as `alignment.k()`, `alignment.g()`, `alignment.i()` and `fontWeight.a()`. The names don't say which alignment or weight is used, so nobody can check the layout by reading the code. The `TextStyle.c` copy calls also leave it unclear which `TextStyle` they mean. I want these call sites to read as what they are: start, center-horizontally, center-vertically, top-start and bold. What is drawn on screen must not change.

In the dialog's composable, the outer column gets its horizontal alignment from `alignment.k()`. The scan row is aligned inside that column with `alignment.g()`, and the row's vertical alignment comes from `alignment.i()`. The title and the scan-code label are both styled through `TextStyle.c`, passing `fontWeight.a()` as the fourth argument. The comment beside the call says mask 16777211 leaves every bit set except bit 2, so only the font weight is applied. Nothing is wrong at runtime. The problem is that a reader can't tell whether `g()` means centered or end, or whether `a()` means bold or normal. The comments around the code, like the one about the scan row getting the click, are the only guide.

My plan is to go through every call site and swap each letter for the accessor that names its value. Before each swap I confirm the mapping on the `Alignment.Companion` and `FontWeight.Companion` declarations, because a wrong guess would quietly move or restyle content. These are the mappings I expect to confirm: `k()` is `getStart()`, which fits a top-arranged column whose children sit at the start. `g()` is `getCenterHorizontally()`, which fits a `columnScope.align` call. `i()` is `getCenterVertically()`, which fits `RowKt.rowMeasurePolicy`. `a()` is `getBold()`, which fits a title. The same letters appear in the filter item, the WUS cards and the subscription card. There `o()` is passed to `maybeCachedBoxMeasurePolicy` and should be `getTopStart()`. I will change all of these together so no file keeps the old spelling.

For the `TextStyle.c` calls I will fully qualify them as `shrunk.androidx.compose.ui.text.TextStyle.c`. The variables stay typed as plain `TextStyle`. Qualifying the static call pins the helper to the compose text class. That is probably needed because the simple name is ambiguous in these files or could resolve to something else. I still need to check the imports in each file. The other option is to add or change an import. That affects every use in the file, while qualifying only touches the call that matters.

The argument lists have to stay exactly as they are. That covers positions, the 0L and null placeholders, the trailing masks 16777211 and 16777214, and the composer flags such as 0, 48 and 131064. Only the expression that produces each value changes. The scan row's modifier chain must stay the same too. That is the padding, then the top padding with mask 13, then the clickable with mask 15 that takes `onScanCodeClick`. Only the alignment argument inside it changes. If any named accessor returns a different instance or type than the letter did, the measure-policy caching in the box could behave differently, so I want the accessors to return the same objects.

The change also needs the named accessors to exist on the companions wherever these files compile. That probably already holds, since `arrangement.getTop()` and `arrangement.getStart()` are named that way already. The files not listed here will likely have the same letters and should be swept in the same pass.

For verification, a screenshot or layout test of the dialog should show the following. Column children are start-aligned. The scan row is horizontally centered, with icon and label vertically centered. The title and scan label are bold, with their colors unchanged. Clicking the scan row fires `onScanCodeClick`, and clicking the title does not. Similar checks on the filter item should confirm that the icon and label are centered and that only the icon is clickable.